The trade centre screen turns each page of sub-account listings from the server into listing objects using helper classes with unclear names (d.c.a.f_2 and d.c.a.a0.a). That makes the code hard to read and fix. The first page and later pages should keep loading and appending the same way, but the parsing should go through a standard, readable JSON library.

Right now DealFragment reads the page number from "p" and the limit from "max_p". On page 1 it builds a d.c.a.f_2 and calls its a method with the response and the type from an anonymous subclass of a<List<DealProduct>>. It stores the result in lists and wraps that in a Deal for the adapter. Later pages parse into a local list and call addAll on lists. The call shape, with an anonymous subclass and getType() to keep the generic type, is exactly Gson's fromJson with TypeToken. So I'll switch both branches to Gson and TypeToken and leave the rest of the flow alone.

I could parse into DealProduct[] and wrap it, but Arrays.asList gives a fixed-size list, and later pages call addAll on lists, which would then throw. Gson's List result is probably a growable ArrayList, so keeping TypeToken is the safer choice. Gson maps JSON keys to field names, so DealProduct's gname, icon, title, price, content and add_time must match the server keys. The Gson dependency in the build still needs a look. A test should parse a sample page 1 and then page 2, and check that lists grows and that DealAdapter's count becomes the list size plus 2.